The Profile message class does not build against the Wire runtime and okio it imports. It refers to helpers and wrapper types by short, unclear names (e_2, b_2, d_2, h_4, g, c(), f(), d0() and the like) that match neither library's public API. It also imports a settings type under a name that does not exist. Profile should compile and encode, size and decode exactly as it does today: the same tags, the same wire types, unknown fields kept, and the same equality. Other generated messages need the same treatment, because the profile and contact APIs cannot ship until they compile.

Profile extends Wire's Message and has a companion ProtoAdapter. Its adapter sizes, encodes and decodes 22 fields in tag order. Fields 3 to 7, 11, 14 and 20 are nullable wrapper messages held as e_2. Field 16 is a b_2 and field 17 a d_2. Scalars go through ProtoAdapter.h_4 and ProtoAdapter.e, and the size override is named h. Decoding calls reader.c(), reader.f(), reader.g() and reader.d(token), and it turns the unknown-fields buffer into bytes with d0(). None of these names line up with the Wire or okio API, so the file probably does not compile. The settings import points at app.settings.Settings2, but the class there seems to be Settings.

I can map each opaque name from how it is used. h_4 handles the Long fields userId, msisdn and updatedTimestamp, so it is INT64. e handles the Int fields lastOnlineTime and allWorldsVisitsCount, so it is INT32. The wrapper types follow from what they hold. The name fields become StringValue, moodData becomes BytesValue, and blockedTimestamp becomes Int64Value, and each one's adapter is ADAPTER. On the reader, c, f, g and d are beginMessage, nextTag, peekFieldEncoding and endMessage. The raw adapter from a field encoding is rawProtoAdapter(), and d0() on the okio Buffer is readByteString(). The size override has to be encodedSize or it overrides nothing. The sibling messages UserWorldsRequest, SessionsResponse and AddContactRequest get the same mapping, which keeps the whole package consistent.

For settings I import Settings under the alias Settings2 rather than renaming it in the code. The property type, the decode local and the adapter calls all say Settings2, and the alias keeps those untouched. A wholesale rename would touch more code for no benefit. Two smaller fixes are also needed. Wire's Message expects newBuilder(), and these messages deliberately have no builder (B is Nothing), so I override it to throw AssertionError, as the sibling messages do. The adapter reads value.unknownFields, and the base class probably does not expose that as a public property. I therefore make the constructor parameter a val so the property exists on Profile.

The wire format must not move. Every tag keeps its number, and every field keeps its adapter kind. Field 10 stays INT32 and field 17 stays a wrapped int64, because swapping int32 and int64, or a wrapper for a bare scalar, would change the bytes or misread data already stored. Unknown tags are still copied through a lazily created Buffer and ProtoWriter. When none appear, the message still gets ByteString.EMPTY, and encode still appends the unknown bytes after tag 22. The sizing still counts the raw unknown-field size as it is, so it continues to match what encode writes.

Null wrapper fields are the edge case I care most about. A null StringValue or Int64Value must add nothing to the size and write nothing, exactly as before. Decode then has to leave it null rather than substitute a default. Default scalars such as 0L, 0 and false keep their Kotlin defaults. Whether the INT64 and BOOL adapters skip or write identity values is up to the library, not to this file.

Tests should pin the behaviour down. A fully populated Profile should encode and decode back equal. encodedSize should equal the length of the encoded bytes, both with every wrapper null and with every wrapper set. Decoding bytes that carry an unknown tag should keep those bytes and reproduce them on re-encode. The unknown fields should also make that profile compare unequal to one without them. Settings at tag 19 and the tag-22 count deserve a direct round-trip check as well, and the sibling messages need equivalent coverage.